When the home drawer menu builds its coroutine scope, it stores the result of combining the job with the dispatcher in a variable of a custom context type. That result is a standard Kotlin coroutine context, so the declared type should be the standard one. The same mismatch appears elsewhere, for example in the click listener that creates a scope.

In HomeDrawerMenu, when no scope exists yet, the code creates a new job (u1), combines it through job.E with p_2.a, and puts the result in a local declared as context.ContextElement. It then passes that local to the b_2 scope constructor. E combines coroutine-context elements, so what it returns is a kotlin.coroutines.CoroutineContext. Declaring it as a separate project type describes the value wrongly. It probably only compiles or links if that type happens to line up. The fix is to declare the local as CoroutineContext and import kotlin.coroutines.CoroutineContext in place of context.ContextElement.

I am not adding a cast or a wrapper, because the scope constructor should take the standard context directly. ClickActionListener has the same pattern with ExecutionContext and needs the same fix. Other uses of these custom context types still need a look. A test should check that a drawer built without a scope gets one that can launch work.